VideoFragment, the paged list of exam videos, is written against short, unclear names for its utility and pull-to-refresh dependencies: r_2, com.blankj.utilcode.util.h_2, and the j7/l7 types. Its callbacks are d and l, and the layout calls are E, a and o. Nobody can tell from this code what any of it does, and it does not line up with the libraries' published APIs that other screens use. The fragment should use the libraries' real logging, sizing and refresh listener APIs. Refresh, load-more and the cover-image rendering must behave exactly as they do today.

Right now VideoFragment implements an interface called h_2 and registers itself with mSmartRefreshLayout.E(this). It receives d(f_2) and l(f_2) callbacks. d sets page to 1 and calls refreshData. l increments page before the request and then calls loadMore. The request callbacks end the spinner with a() on the load-more path and o() on the refresh path, and each call is guarded by a null check because the views can be unbound by then. In the adapter's convert, the cover gets a RoundedCornersTransform built with h_2.c(5f * 2), and the URL is logged with r_2.k. onResume also logs through r_2.k. The code works, but none of these names say what they are.

Each name maps onto a real API. The method names on the SmartRefreshLayout side tell me the mapping. h_2 has both d and l, so it is the combined refresh-and-load-more listener. f_2 is the RefreshLayout handed to those callbacks. a() and o() end load-more and refresh, which matches where each is called. On the utilcode side, r_2.k is the error-level log call and h_2.c is the dp-to-px conversion. VideoActivity does the same job with the same libraries and points to the same meanings, and SchoolDetailFragment and FindMajorTypeItemFragment need the same renames. So I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore. E becomes setOnRefreshLoadMoreListener, a becomes finishLoadMore, o becomes finishRefresh, r_2.k becomes LogUtils.e, and the fully qualified h_2.c becomes SizeUtils.dp2px.

I could wrap the unclear calls in small helpers of my own, or leave them alone and add comments. Either way the code would still hang off names that only make sense by accident. Overriding the published interface methods lets the compiler check the @Override annotations against the library itself. That is the real payoff: if the listener type and the method names don't match, the build fails instead of quietly never calling back.

I'm keeping the scope narrow. The Glide chain (b_2.u(...).s(...).a(m3.f_2.j0(...)).u0) keeps its current form here, because it is a separate library and a separate piece of work. The class Javadoc still talks about d and l, and the registration comment still says "so d and l can be called back." Both should probably be reworded to onRefresh and onLoadMore once the rename is in. Behaviour has to stay the same: page resets to 1 on refresh, page advances before loadMore, onResume still reloads from page 1, and all four finish calls keep their null guards. Only the way the logic is reached changes.

The edge to watch is pairing each finish call with the right path. The load-more callbacks must end with finishLoadMore, and the refresh callbacks with finishRefresh, on both error and success. If I swap them, a spinner hangs. The corner radius argument stays 5f * 2, which gives the same pixel value the activity gets from its 10f.

For tests, a pull-to-refresh should reach onRefresh, set page to 1, and stop the refresh indicator whether the request succeeds or fails. A load-more gesture should reach onLoadMore, increment page, and stop only the load-more indicator. A response that arrives after the views are unbound should not crash. Cover images should still render with the bottom corners rounded. If the library signatures don't match, the build failing is the first check.